The home dashboard's link section has no test coverage. Nothing checks that tapping it opens the user's link in an external viewer, or that the "see more" header takes the user to the plan tab in the bottom navigation. A regression in either path would ship unnoticed, so both behaviours should be covered by a test.

HomeActivity shows its sections in the rviHomeSections recycler. Today the tests cover things like the plan tab listing every work section, but nothing covers the link section. I want one test that drives both behaviours of that area. To get there, the activity is set up, the main looper is idled, and the activity goes through pause and resume, probably so the section list reloads the way it does in real use. Then I wait until the recycler has items before tapping position 2, which is presumably the link entry. The test should check that the next started intent is ACTION_VIEW with the exact URL, including the idempresa query parameter, so that a malformed link fails it.

Next, clicking tvSecciones should switch the bottom navigation. I idle briefly after the click and then assert that bnavHome's selected item is item03. I reuse the existing Waits and Session helpers, not ad hoc sleeps. No production code has to change.